Layouts now bind three new camelCase properties, confirmPass, taxNumber and tradeNumber, next to the older snake_case ones. The binding-property ids in the generated BR class are assigned in name order, so every id after each new name moves. The id-to-name table behind convertBrIdToString still holds the old 110 names at the old positions. For most ids it returns the wrong name, and it knows nothing of the three new ones. The table must match BR again exactly, with every id mapping to its current name, so that anything resolving a property id to a name gets the right answer.

Today InnerBrLookup fills a SparseArray declared with capacity 110. It has keys 0 through 109 and no gaps. Id 0 is "_all", and the rest follow the code-point order of the names. convertBrIdToString simply calls sKeys.get(localId), so any id outside that range returns null. The table is written only in the static block, which runs on first use. The method itself is fine, and I leave it as it is. Only the data and the comments describing it need to change.

The problem is that BR now declares confirmPass, taxNumber and tradeNumber. Because ids are handed out in sorted order, each new name lands immediately before its snake_case twin. 'P' and 'N' both sort before '_', so confirmPass takes 22 and pushes confirm_pass to 23. taxNumber takes 95 ahead of tax_number at 96, and tradeNumber takes 105 ahead of trade_number at 106. Everything after each insertion point moves by one, two or three, and weight ends at 112. The BR side already reflects this, for example helloGreeting 54 and id 55. The mapper table has to mirror it entry for entry.

One could be tempted to add the three new names at 110, 111 and 112 and leave the existing keys untouched, since that is a much smaller edit. That would contradict BR, though. BR.confirmPass is 22, so lookups would return "confirm_pass" for it and stale names for nearly every later id. It would also break the ordering the class comment promises. The table is meaningful only as an exact copy of BR, so I renumber the whole tail from 22 onward. I keep the names spelled character for character, including the odd ones like "confrim_password", "pinedFirstddress" and "taxtTitle", because callers compare them exactly.

The comments carry numbers too, and they must move with the data. The method doc should say the valid range is 0..112, with 113 as the first id that returns null. The comment on first-call initialization should say 113 entries, and the field doc should say 113 entries with keys 0 through 112. The ordering example should cite totalFare at 103 and totalfare at 104, while the companyName and company_name example stays at 20 and 21. The SparseArray capacity becomes 113 so it still matches the entry count.

As for edge cases, negative ids and anything from 113 up still fall through to null, and that behavior is unchanged. Id 0 stays "_all". The risk is an off-by-one somewhere in the long renumbered run. A gap or a duplicate key would silently give a null or overwrite an entry. I also want to check that no other generated binding or hand-written code relies on the old numeric values rather than the BR constants. It probably all references BR by name, but that still needs a look.

A test should pin down the sync directly. For every public static int field on BR, reflect over it and assert that convertBrIdToString of its value equals the field's name. Spot checks should also hold: 0 is "_all", 22 is "confirmPass", 23 is "confirm_pass", 95 is "taxNumber", 105 is "tradeNumber", 112 is "weight", and 113 and -1 return null. The test should also assert exactly 113 non-null ids in 0..112, to catch gaps.